Several block classes have local variable and parameter names that make the code hard to read. The pylon block is an example. Its shape array is called SHAPEX even though it holds both the X-axis and the Z-axis shapes. Its shape locals are named shape and shape1. Its neighbor states carry long names like newstatedownlocal. Its placement code calls an axis "type" and a fluid state "ifluidstate". I want these renamed to clear, descriptive names so the code reads naturally. Block behavior, shapes and placement must stay exactly the same. Nothing users or other code see should change.

The pylon block keeps one final VoxelShape array named SHAPEX. The shape method uses indices 0 through 6 for the X axis and 7 through 13 for the Z axis. The name suggests X-only shapes, which is misleading when reading the Z branch. Inside the switch on AXIS, the X case builds a local called shape and the Z case builds shape1. Each starts from its base element and ORs in connector shapes for DOWN, UP and the four horizontal directions when those properties are true. The default case returns a full block.

The placement method names the horizontal axis from the player's facing "type" and the fluid state "ifluidstate". updateState reads the six neighbors into locals such as newstateuplocal and newstatedownlocal. It then sets DOWN and UP from whether that neighbor is solid or a PylonBlockH. It sets the four horizontal flags only from whether the neighbor is a PylonBlockH, and does this only when not on the client. None of this logic is wrong; the names just hide intent.

My plan is a pure rename. SHAPEX becomes SHAPES, because it covers both axes. The switch locals become shapeX and shapeZ, which tells the reader which branch they are in and removes the meaningless suffix. In placement, type becomes axis and ifluidstate becomes fluidstate, matching the AXIS property and the naming in the vent pipe's placement code. In updateState the neighbor locals become up, down, south, north, west and east. These read cleanly against the property names DOWN, UP and so on.

One alternative is splitting the array into two arrays, one per axis. Another is folding the connector checks into a loop over directions. Both would change structure and risk changing the index mapping. The X branch checks EAST, NORTH, WEST, SOUTH in that order and maps them to indices 3 to 6. The Z branch checks NORTH, SOUTH, WEST, EAST and maps them to 10 to 13. Those orders differ, so a generic loop would be easy to get wrong. I keep every index, every condition and the order of the with-calls untouched.

Edge cases to watch are name collisions. Renaming the neighbor locals to north, south and so on must not shadow something used in that method. The class has static properties in capitals (NORTH, SOUTH, etc.), and Java is case-sensitive, so these are distinct. The switch locals stay scoped to the whole switch block as before. SHAPEX is a field, so I need to check whether anything else in the project refers to it. It is probably only used here, but a search is still needed before renaming. The same cleanup is happening in the vent pipe, the dressing cabin and the DSP panel, where single-letter or p_ parameter names become state, worldIn, pos and context. I keep the pylon names consistent with those.

There is no behavior to test beyond confirming nothing changed. A useful check is that the selection shape for each combination of AXIS and the six connection flags matches the previous union of SHAPES elements. Placement should still set AXIS from the player's horizontal facing and WATERLOGGED when the fluid is water. Compiling cleanly, with no stray references to the old names, is the main guard.